The app's tests can check that a row's views are bound, but they have no way to check that a visible control actually responds to a real finger. A button that is hidden, has zero size, or lies outside the window could still pass a direct click call. Tests need a shared way to tap a view the way a user would, so these layout mistakes fail the test.

The abstract AppTest base class already builds row views for the tests through the RecyclerView adapter. It offers helpers like text(view, id), but nothing that goes through the touch pipeline. Calling performClick on a view skips hit testing, so a test can pass even when the control is covered, off-screen, or never laid out. I want a protected static helper on AppTest that finds the view's centre in window coordinates with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent. Dispatching from the root is the point: the window's own hit testing then decides who gets the touch, which is what a finger would do.

Before sending anything, it asserts that the view isShown, has a positive width and height, and that its centre lies below the window's width and height. The failure message names the view by its resource entry name, so it assumes the view has an id. The up event comes slightly after the down so it reads as a tap. After the up event I idle the main looper through shadowOf, so that posted click work runs before the test checks the result. The tests that use this should confirm that a tap on a hidden or clipped view fails the assertion.